Two problems show up in the lesson answering screens. First, when a student types a reply to a question and the answer is later shown for proofreading, the reply is put into the page as raw markup. Text such as "a<b" is taken for a tag and not shown as written, so the student's answer is mangled. Second, when a lesson record has no score yet, handing in the after-class work computes a score, but the score is lost and not kept on the record. Typed replies should show exactly as typed, and the after-class score should be kept on records that had none, with tests for both cases.

In QTSubjectFormat, a student's reply goes into the generated HTML through QTStringUtils.replaceNull(stuReply), both in the editable div and in the read-only completionObjectivesInput span used when the answer is shown back. Nothing is escaped. A typed "a<b" therefore becomes a broken tag in the page. The fix is to wrap the reply in TextUtils.htmlEncode at both places. That way stored replies keep the raw text, and only the page rendering changes. I could encode when the reply is saved, but then a stored answer would depend on how it is displayed, and anything else that reads the stored answer would see entities. Encoding at render time keeps the fix local. replaceNull runs first, so a null reply becomes an empty string before it is encoded.

In DoHwContentPresenter.calculateScore, when hWorkBean.getoScore() is null a fresh HWScoreBean is created, but nothing attaches it to the record, so the score written into it is dropped. The fix is to call hWorkBean.setoScore(scoreBean) right after creating it. This covers both branches, in-class and after-class, because both write into the same scoreBean. Records that already have a score keep their existing bean.

For tests in DoHwContentActivityTest I add two cases. The first sets inputMode to 1 on problem 2004 in the server's lesson bank, under the state lock. It then moves to question 4/4, types "a<b" through the page bridge, hands in, and moves to the second proofreading question. It asserts the page contains the span with "a&lt;b". This pins down the escaping in the read-only span rather than just text presence. The second test nulls the score on the saved record through DoHwContentManager, then answers "C" and hands in. It asserts the stored iWorkScore is 1.

Handing in may ask a confirmation dialog per question. So I add a handIn helper that taps the hand-in action. It then confirms dialogs, up to three times, until the counter reads "1/2", and asserts that it does. The loop is bounded, so a changed dialog flow fails the assertion instead of hanging the test.